When someone taps 更多 on a doctor's page and then rotates the phone, the bottom "more" dialog with the doctor's introduction does not come back properly after the activity is recreated. The dialog should come back intact and still show the same doctor's introduction after rotation or process restore.

Right now BottomDoctorMoreDialog takes its Doctor as a constructor property. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. This class has none, so the restore fails. Even if it didn't fail, the doctor would be lost. The fix follows the standard fragment pattern. I add a primary no-arg constructor and keep a secondary constructor taking a Doctor, so existing callers don't change. That secondary constructor stores the doctor as a Parcelable under "doctor" in arguments, and `doctor` becomes a getter reading it back through requireArguments(). I'm assuming Doctor is already Parcelable; I need to check that. A static factory would also work, but keeping the constructor avoids touching call sites.

Edge case: reading `doctor` before arguments are set would throw. Only the no-arg path could do that, and the framework always restores arguments on that path. A Robolectric test should open the dialog from DoctorNew2Activity via MoreTextView's click listener, then recreate the activity. It should find the fragment by tag "BottomDoctorMoreDialog" and assert that tv_introduce still shows the introduction.